The income detail list builds its item divider with a bare `0` as the orientation argument. Readers can't tell what that means, especially since the list itself scrolls vertically. The call should name its orientation, as sibling screens are being tidied to do, with no visible change to the divider.

In `InComeDetailActivity`, `rv_incomedetail` uses a vertical `LinearLayoutManager`. A `RecycleViewDivider` is added with orientation `0`, a height of `AutoUtils.getPercentHeightSize(3)` and the `main_bg` colour. The `0` is a magic number. It equals `LinearLayoutManager.HORIZONTAL`, which probably means "draw a horizontal line between stacked rows". A reader seeing a vertical list with a bare zero can't tell that without opening the divider class. The fix is to pass `LinearLayoutManager.HORIZONTAL` by name. It is the same value, so rendering is unchanged. I prefer this to adding a local constant or changing `RecycleViewDivider`'s signature, because the constant already exists and the divider class probably compares against it.

The same literal appears in the message list, my-order, evaluation and order-in-progress screens, so I'll change those alongside. No other arguments move: the size and colour stay as they are. A check only needs to confirm that the divider thickness and colour between income rows look the same as before.